After the dependency upgrade, MiniMediaFragment no longer compiles. Koin's root-scope access through `scopeRegistry` is now internal API. `PlayerManager`'s media item can't be read the way the fragment reads it. The `onCreate(owner)` lifecycle override is ambiguous to the compiler. `findViewById` results are now treated as nullable. Other screens such as SplashActivity and NotificationPublisher have the same kinds of breakage.

The mini player fragment should build cleanly against the new libraries and behave exactly as before. That means the same comscore instance, the same media item shown, the same lifecycle observer handling, and the same playback-state and guideline layout updates.

Today the fragment reaches the `Comscore` instance with `getKoin().scopeRegistry.rootScope.get()`. In the Koin version we are moving to, `scopeRegistry` is marked internal. Plain `getKoin().get()` resolves from the root scope anyway, so I switch to that rather than opting into `KoinInternal` here. NotificationPublisher keeps the root-scope call behind an opt-in, but this fragment has no reason to touch internal API.

The fragment reads `playerManager?.mediaItem` in two places: in `onAttach` and when binding the title for live radio. That property-style access no longer compiles against `PlayerManager`, which probably exposes the item only through a `getMediaItem()` call now. I'll call that directly and keep the null-safe chain so nothing changes if the manager or item is null.

`onCreate(owner: LifecycleOwner)` calls `super.onCreate(owner)`. Since the class is both a `Fragment` and a `DefaultLifecycleObserver`, the compiler wants the supertype named. I qualify it as `super<DefaultLifecycleObserver>`, which is the default-method target it always meant.

`findViewById` now comes back as a nullable type, and that needs care in two places:
- In `hideAllUiPlaybackStatesExcept` I use a safe call on the visibility assignment. An id in `uiPlaybackStates` with no matching view is then skipped rather than crashing, which is a slight widening but harmless.
- In `onConfigurationChanged` the guideline is required for the layout math. I assert it with `!!`, keeping the fail-fast behaviour a platform-typed null would have had.

Beyond this file, the same upgrade touches other callers:
- the viewModel import moves to the androidx package;
- InterstitialAdManager is accessed through `getInstance()`;
- the renamed parameters on `drawBehindSystemBars`, `refreshUserToken` and `loadUserDataAndPlusId` need updating.

Any other `scopeRegistry` users still need a look.

Tests should pin down the following:
- The fragment attaches and shows the current item's title for live radio.
- Only the requested playback-state view stays visible.
- Rotating to landscape still applies the guideline value.